The main activity's source is cluttered with small readability problems that make it harder to maintain. Some types are written with their full package paths even though the same simple name is used elsewhere in the class. Strings are built by concatenating with an empty string for no reason. A settings line has a stray double semicolon, and a companion screen compares a boolean against false. The goal is to tidy these spots so the code reads cleanly. Ad loading, text-to-speech language detection, entry parsing and rendering, and saved settings must all behave exactly as before.

The activity is dense, with many statements packed onto single lines, so small pieces of noise add up. In a few places types are spelled out in full. The interstitial field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. The banner is created with new com.google.android.gms.ads.AdView(this), even though the field it is assigned to is already declared as plain AdView. The language code is read through java.util.Locale.getDefault(). None of these full paths resolve a name clash that I can see, so they only make the lines longer.

Before shortening them, I need to check the imports. AdView is fine: the mAdView declaration already uses the simple name, so its import is present. InterstitialAd and Locale still need a look. I have to confirm that the import for InterstitialAd points at the interstitial package and not an older class with the same simple name. If it does not, dropping the qualifier would quietly bind the field to a different type. The same goes for Locale, which must come from java.util and nothing else.

The string work is the next group. The entry parser splits the record with icerik.split(""+'\t'), which builds the one-character string "\t" in a roundabout way. Writing "\t" directly gives String.split exactly the same pattern. Entries stay tab-separated, with field 0 as the headword, field 2 bold and field 3 italic, and the loop over the fields does not change.

The rendering call passes "" + ico to loadDataWithBaseURL. Here there is one edge to think about. If ico could ever be null, the concatenation turns it into the literal text "null", while passing ico directly hands null to the WebView. The code just before this point appends to ico with +=, which suggests it starts out as a real string. I still want to confirm where ico is first assigned before relying on that.

The rest is trivial. The settings load has an empty statement after reading onlines, and removing the extra semicolon leaves the reads of btype, ftype, onlines and yg_aktif unchanged. In the companion screen, param.contains(" ") != false is just param.contains(" "). The guard therefore still runs the transit lookup only when ic_sorgu is false and the query contains a space. I am deliberately keeping this to cleanup only. The surrounding code invites more work, such as splitting the one-line statements, removing permitAll from the StrictMode policy, or filling the empty catch around the TextToSpeech constructor. Each of those changes behavior or needs its own review, and mixing them in would hide them.

Most of this has no behavior to test, so the main check is that the project still compiles with the simple names bound to the intended classes. If there is a test around entry rendering, I want it to pin down two things. First, a tab-separated record still yields the headword and the bold and italic fields in the same places. Second, the rendered HTML for a word lookup is byte-for-byte unchanged, so the empty-string concatenation was not masking a null somewhere. A quick manual check is also worth doing: the banner appears for non-premium users, and the multi-word query path on the other screen still triggers the transit lookup.